The suspend-state holders, FetchSuspendContinuation among them, extend ScopedDisposable and take a ScopedDisposable completion. That means they can't serve as real Kotlin continuations and can't interoperate with coroutine machinery. They should be proper continuation objects that accept any Continuation as completion, and they should use the standard two-argument function type for stored callbacks.

FetchSuspendContinuation holds the spilled locals of a suspending fetch on RelayDispatcher: text, an OkHttpClient, a callback, a second text, plus the owner. Today it extends ScopedDisposable and its constructor demands a ScopedDisposable completion, so anything the Kotlin runtime hands in as a Continuation won't fit. The callback field is typed TwoArgFunction, which I can't map to a standard type with confidence. The state machine it backs is really a coroutine continuation, so the right base is ContinuationImpl, with the completion parameter typed as Continuation and passed straight to super. I'll retype savedCallback as Function2 so it matches what callers pass as a suspend lambda.

The same retyping applies to the sibling holders: ResumableCall, FetchContinuation, ChainedSuspendState and others. Constructors that took e11 need it too. Then I still need to check the call sites that construct these holders and the code reading savedCallback, because they may now need casts. ResultContinuation5 assigns a field before super(), and that ordering needs a look. A test should drive the suspending fetch through a real coroutine and check that it resumes with the right result.